Callers across the app use several different names to open the login screen (ZomatoActivity), check whether the user is logged in, return to the splash screen, send an email, show a network error toast and add the match-guaranteed parameter to a URL. The utility class only answers to one name for each. Those calls need to resolve to the existing behaviour so the app builds and works the same way everywhere.

The utility class already has one implementation for each of these actions. openLoginScreen takes finishCurrent, the activity and a fromSource string. isLoggedIn reports the session. restartApp goes back to Splash, which chooses login or home. There are also sendEmail, showNetworkErrorToast and appendMatchGuaranteedParam. Callers probably use other names for the same actions: openZomatoActivity, openLogin, openAppActivity, startLoginFlow, isUserLoggedIn, openSplash, shareByEmail, showErrorToast and appendMatchGuaranteed. I could rename every call site instead, but I don't yet know how many there are or where they live. Thin static wrappers are the lower-risk fix.

Each wrapper only forwards to the existing method with the same arguments in the same order, so there is still one real implementation. The boolean and the fromSource tag go to openLoginScreen unchanged, and the requestCode goes to sendEmail unchanged. I'll add short comments so readers see these are the login screen and the Splash screen under other names. A test should check that each alias gives the same result as its target. In particular, isUserLoggedIn must match isLoggedIn, and appendMatchGuaranteed must return the same URL as appendMatchGuaranteedParam whether isFilterApplied is true or false.